In the ComposeLambda composable body, two remembered-slot locals have vague, generic names. One holds the coroutine-scope holder and the other holds the sheet context. Someone reading the code has to trace each use to tell which remembered value a variable stands for, and the naming is inconsistent between the two blocks. Each variable should be named after the slot it holds, with no change in behavior. That makes this hand-written remember logic easier to review and maintain.

Right now the block reads a slot with impl.nextSlot() into a local called slot. If the slot is still Sentinels.EMPTY, it creates a ScopeHolder, stores it with updateValue, and then casts slot to ScopeHolder to get the scope. A second block does the same thing with a local called ctx, creating a SheetContext from scope, density and cyrillic on first composition and casting ctx to SheetContext. Both locals are typed Any? because at first each one holds either the sentinel or the stored value. That is exactly why a generic name hides what they are for. "slot" says nothing about which remembered value it carries. "ctx" reads like an already-typed context, when it may still be the empty sentinel.

I'm renaming them to scopeSlot and contextSlot so that each name says which remembered value it is and that it is still a raw slot value. I'm not restructuring the code into a shared remember helper. The group keys, the order of the startReplaceableGroup and endReplaceableGroup calls, and the slot reads all have to stay exactly as they are so that composition positions don't move, and a pure rename guarantees that. Every use has to change together: the sentinel comparison, the assignment, the updateValue argument and the final cast. The typed results, scope and sheetContext, keep their names. No other file depends on these locals. Existing behavior tests should pass unchanged. It is worth making sure the first composition still creates both objects once and that a recomposition reuses them.